Register classes such as GpoRegister still take the generic Command type for their device handle. Meanwhile, the new ST25TVC-style registers are built against an ISO 15693 device. GpoRegister should accept that same device type, so all register classes can be created from one device object and used together.

GpoRegister extends RegisterTag and passes its handle, currently typed as Command, through to the superclass constructor. It exposes the same type in its static create factory, which puts the register at address 0x01 under label GPO_2. The other register classes being written take an Iso15693Device and hand it to RegisterTag. That implies RegisterTag's constructor now expects Iso15693Device, so GpoRegister would stop compiling or stop matching if left on Command. The cleanest fix is to change the import and both parameter types to Iso15693Device, leaving the address, label and access logic untouched. I don't want a wrapper or an overload that keeps Command around.

Callers of GpoRegister.create and the constructor probably pass a Command today. Those call sites, likely in whatever tag class builds the register map, need a look and must be updated. The GpoRegister constructor still calls the six-argument super without a bank, while the new registers use a seven-argument form. I should check that RegisterTag keeps both overloads. A test should build GpoRegister from an Iso15693Device and assert that its address 0x01 and label are unchanged.